Redirect queries to the server have no upper bound on how long they wait. If the server accepts the connection but never sends a reply, the request hangs indefinitely. The network thread is then stuck and the user never gets an answer. A server that stays silent should count as a network error, like any other failed request, within a bounded time.

Today NetManager.requestServer returns a response string, and parseResponse turns that into a result code. A null URL, an unexpected redirect payload and malformed JSON already come back as -4, the network-error code. The missing case is a peer that accepts the TCP connection and then says nothing. The connection probably has no connect or read timeout set, so the read blocks forever. Every later query queued on the same network thread is stuck behind it. The fix belongs in the request code: set explicit connect and read timeouts, and route a timeout exception through the same failure path, so parseResponse yields -4 instead of the caller hanging. A timeout belongs on the connection itself, not on a watchdog wrapped around the call from outside.

To pin this down, the test binds a loopback ServerSocket with a backlog of 1 and points requestServer at it on a background executor. It accepts the connection and never writes, then expects the future to complete within 10 seconds with -4. The chosen read timeout therefore has to stay comfortably under that bound.